Several callback parameters and locals in MainActivity have names that are hard to read or misspelled: arg0 in the ad listener's onAdFailedToLoad, temp in the IconGroup setup loop, servic in onServiceConnected, frmuser in onProgressChanged, and a variable called str that actually holds an int in isOnlyMusicFxApp. The same kind of problem shows up elsewhere, such as a capitalised local Bass in the equalizer fragment. Please give these names that say what they hold, so the code is easier to follow and review. Behaviour, log text and public method signatures must stay exactly as they are.

The names in MainActivity either say nothing or are misspelled. onAdFailedToLoad takes an int called arg0 and passes it straight to super. The IconGroup loop casts each child of vg into a ViewGroup called temp, then looks up R.id.icongroup_iconview and R.id.icongroup_name inside it to build an IconViewGroup. onServiceConnected names its IBinder servic, which reads like a typo of the outer service field it is about to assign. onProgressChanged calls its boolean frmuser, and that flag decides whether the grid switches to the custom preset and commits. isOnlyMusicFxApp keeps its return value in an int called str, which suggests the wrong type.

The fix is to rename and do nothing else. arg0 becomes errorCode, since that is what the ad SDK passes. temp becomes slot, because each child is one icon slot in the footer. servic becomes iBinder. That avoids a near-clash with the service field, which the method assigns on its next line. frmuser becomes fromUser, the name the framework itself uses. str becomes onlyMusicFx, which is what the method reports. I could also clean up the logic around these names, for example the size result in isOnlyMusicFxApp that is only logged, but that would change behaviour and mix a refactor into a rename. I will leave the logic alone.

Edge cases come down to shadowing and strings. iBinder must not collide with any field, and a quick search should confirm that. fromUser appears in several places in onProgressChanged: the Log.i call, the seek3 Log.d call, and the if that commits the custom preset. Every use has to be renamed, or the code will not compile. The log text "fromuser " is a string, not an identifier, so it stays as it is to keep the output the same. The trailing blank line before the closing brace of isOnlyMusicFxApp is only formatting.

Parameter names on overridden methods are not part of their signatures, so callers and the framework are not affected. The same pass covers other files. In the equalizer fragment, the local Bass SeekBar becomes bass, which fits Java naming. Every use has to follow: setThumb, setThumbOffset, setProgressDrawable, the setProgress restore from media_bass, and setOnSeekBarChangeListener. The resource id R.id.bass and the preference key stay the same.

There is nothing new for a test to catch, because behaviour does not change. What matters is that the build still compiles and that current behaviour holds. Moving a seek bar by hand should still commit the custom preset. Calling setProgress from code should still only set the band and put the value into the shared editor. The log lines should still print the same text. isOnlyMusicFxApp should still return 1.